The settings search result task is wired to the wrong data source. Its database and its index are both declared as the battery usage source. Its title and keyword matching also goes through a generic query-building helper instead of one tied to the settings search index. Title and keyword searches should read the settings search index's rows. The index-ready wait should run in that index's scope. Each match should come back tagged with the kind of match that found it, title or keyword. Today that cannot be relied on, so search results may be wrong or unlabelled.

DatabaseResultTask keeps two collaborators, `database` and `index`, and both are typed as BatteryUsageSource. The constructor takes them in that form too. The task uses them in two places. `queryDatabase` calls `this.database.rawQuery(selection, args2)` with a selection and arguments built by QueryBuilder. When `isEnableNls()` is on, the index-ready wait builds a BatteryHealthSuspendLambda over `this.index` and runs it through `CoroutineFutures.future` in `index.scope`. Nothing about a battery usage source fits a settings search: the rows the task maps are index rows, with key, title, normalized title, intent and summary columns.

The fix is to give the task a source that is the settings search index. It should wrap the index database, an executor and a coroutine scope, expose `query` and `rawQuery` over a selection, and return a cursor for the mapping step to read and close. The selection and argument building should move to the settings index query helper, along with its TITLE_FIELDS and KEYWORD_FIELDS. This goes beyond naming. The mapping step (TaskFunction kind 15) sets the result's source type by comparing the field list it was handed against the settings index query's TITLE_FIELDS and KEYWORD_FIELDS. If `queryDatabase` kept passing QueryBuilder's lists, those comparisons could fall through to SOURCE_UNKNOWN. I could keep QueryBuilder and only retype the fields, but the title/keyword labelling needs the field lists to come from the same place on both ends.

The rest of the flow stays as it is. The title and keyword queries still start together and are joined through `allFutures` and a CombinedFuture. The argument count is still double the field count. When the flag is off, the index is still treated as ready. BatteryHealthSuspendLambda kind 17 still receives the index, so I need to check that its parameter accepts the new source type and that it reads the same members. Whatever builds DatabaseResultTask has to pass the settings index source for both `database` and `index`. The semantic lookup path (SwitchFunction kind 12) probably goes through `query` on the same source, so it needs a look as well.

A test should run a title query and a keyword query against a small index. It should check that rows come back with SOURCE_DATA_TITLE and SOURCE_DATA_KEYWORDS respectively, and that the summary, intent and package fields are filled from the row. It should confirm that `rawQuery` returns the same rows as `query` for the same selection and that the cursor ends up closed. It should also check that with the flag off, results arrive without waiting on the index.